The sale-amount report screen in the CRM re-order section crashes when any returned row has an empty or missing invoice amount or stacking weight. Today, one blank value in the response brings down the whole fragment. Instead, the screen should load, count blank values as zero in the totals and show them as zero in that row, so the rest of the report is still usable.

Right now the response callback loops over every row and adds Double.parseDouble of getInvoice_sum_amt() and getStacking_wt() into the running totals zje and zzl. The adapter's row binding then parses the same two strings again to format the je and zl cells with df1. A null string makes parseDouble throw a NullPointerException, and an empty or whitespace-only string makes it throw a NumberFormatException. So one incomplete record kills the totals loop, or the list binding, and the screen fails.

I'll add a small private static helper that returns 0 for null or blank input and otherwise parses the trimmed string. I'll use it at all four parse sites so the totals and the per-row cells always agree. I'm not wrapping the calls in try/catch. Truly malformed text such as "abc" should still fail loudly rather than be silently counted as zero. Only missing data gets the zero default. The formatting with df2 and df1 stays as it is. A test should check that null, "", and "  " give 0, that " 10.5 " gives 10.5, and that the comment's example of "10.5" plus "2.25" still totals 12.750.